The shipping client code is full of redundant downcasts when reading wrapped beans and address groups, such as (AddressBookLocationInfo), (AddressGroupAdapter), (Job) and (JobModel). These make the code noisy and hide real type errors. The casts should go, and the shared model and adapter types should carry precise generic types so callers get the right type directly.

Right now ShippingMainModel casts the wizard model's getBean() result to AddressBookLocationInfo before passing it to changeAddressBookLocation. It also casts getAddressGroups().get(0) to AddressGroupAdapter before calling getActiveModel(). The same pattern is spread across the shipping module: JobNode, JobListModel and BulkShipmentWizard unwrap adapter → model → domain object through chains of casts, while ShippingAddressBookNavigation and ShippingPreferenceModel each cast a single result. These casts exist because the underlying getters return raw or loosely typed results. The fix belongs in those signatures, with type parameters on the wizard model, the address group list and the wrapper and cloner types. Removing the casts only in this file would not compile on its own.

With the types tightened, each call site just drops its cast. Runtime behaviour stays the same. get(0) still needs at least one address group, so that precondition is unchanged. I still need to check the wizard's model type so that getBean() really returns AddressBookLocationInfo. The casts in JobListModel that stay, such as the one to ShippingDREditAdapter, look like real narrowing and should be kept. A full compile is the main test, plus a check that changing the address book location still sets the active model correctly.